The `queryUserBy` method in `UserRepository` has a misspelled boolean parameter, `fetchPremissions`, which reads badly and is easy to mistype when it is used. Give it the correct spelling so the code is clearer. Behaviour must stay exactly the same.

`queryUserBy` takes a name, a boolean flag and a persistence unit name. If the unit is null or empty, it uses the default entity manager. It looks up the `FeedUser` inside a transaction, wraps it in a `User` and commits. When the flag is set, it calls `user.fetchPermissions()` before the entity manager is closed in the finally block, because lazy loading would fail after that. The flag is spelled `fetchPremissions`, which clashes with the `fetchPermissions()` method it controls. This is part of a wider cleanup of unclear local and parameter names in related classes.

The fix is a pure rename inside the method: the parameter and its one use in the `if`. Java parameter names are not part of the signature, so callers do not change. The call order relative to `em.close()` stays as it is. No new test is needed. Existing tests should still show permissions loaded when the flag is true and not loaded when it is false.